The callbacks that validate and parse server responses still go through ApiHelper for both the success check and the shared Gson instance. That shared response handling should come from ApiClient instead, so every callback uses one consistent entry point and no callback is left depending on the old helper.

Today MessageListCallback.onSuccess calls ApiHelper.getDataSuccess with the result and 1146. Only when that check passes does it parse the body into ApiResponse with ApiHelper.gson and post 1145 with data.response. The many sibling callbacks follow the same pattern with their own code pairs, such as RewardCallback with 1112/1111 and MyInfoCallback with 1136/1135. So the change is a mechanical retarget of both references in each of them. I am pointing straight at ApiClient rather than keeping ApiHelper as a forwarding alias. A leftover alias would leave two names for the same behaviour, and any caller left behind would keep the old dependency alive.

The control flow must not change. The failure code is still passed to the check, parsing still happens only after it passes, and the success message is still posted afterwards. ApiClient probably needs getDataSuccess with the same signature and a gson field. I still need to check that, and to check any remaining ApiHelper references in the callbacks not yet updated. A test should confirm that a rejected body yields only 1146, and that an accepted one yields 1145 with the parsed response.